When a push for an offer change (a "much more for more" or upselling offer) opens its landing page, the landing's button does nothing useful. After logging in and tapping it again, the user ends up on the dashboard with no path to the offered change. The button should read as the "much more for more" call to action, not the binding-activation label. Once logged in, tapping it should open the change to the push's target offer, so a push can actually lead to a conversion.

The dashboard's handling of an incoming push already special-cases one kind of landing. When the BasePushDTO is an OTS_MGM push and the intent carries ARG_FROM_LANDING, it launches the bonus FAQ. Every other push goes to presenter.handlePush. So an MM4M or upselling push coming back from its landing probably gets treated like a fresh push, not like a press of the landing's button. I'll add a branch beside the OTS_MGM one for isMM4M or isUpselling pushes with ARG_FROM_LANDING. It calls ActiveOfferActivity.startWithPushDto with the push and the offer detail model from ARG_OFFER_DETAIL_MODEL. I'm not routing this through handlePush, because that path is for deciding what a push means, while the landing's button already stands for a decision. I still need to check that ARG_OFFER_DETAIL_MODEL is populated on that path and that startWithPushDto accepts a null model.

The splash routing test for the offer push should cover the whole flow. The landing shows tutorial_cta_much_more_for_more and not binding_activation_button. Tapping cta and then button while logged out leads to login. After login, the dashboard reopens the push's landing. Tapping cta there returns to the dashboard, whose next screen is ActiveOfferActivity. The test should assert that ARG_PUSH_DTO_FOR_CHANGE_OFFER carries target offer 502, so the right offer reaches the change screen and not just any offer.